The monitoring DAO implementation is hard to read and maintain. It binds statements, builds queries, reads columns and builds the observable query through types and one-letter calls whose meaning is unclear, such as `g_2`, `x5_2.a`, `z5_2.b`, `e_2` and `B3.g_2`. Its `getAllMonitoring` returns an opaque type instead of a Kotlin `Flow<List<Monitoring>>` that callers can collect. I want this class written against the plain, documented Room and SQLite APIs, with the same SQL and the same behaviour. That way anyone can check its bindings and lifecycle, and the DAO interface can expose a real Flow.

Today `MonitoringDao_Impl` works, but nearly every framework call goes through a name I can't read. The insert, delete and update adapters take a `g_2` statement. They call `D(value, index)` for numbers and `s(index, value)` for strings, so the value and index come in a different order depending on the call. Queries are acquired with `RoomSQLiteQuery.c(count, sql)`, run with `z5_2.b`, and their columns are looked up with `x5_2.a`. The statement is returned with `f()`. The observable query is wrapped in `e_2(__db, tables, callable, null)` and then passed through `B3.g_2`, and the method's return type is `ya.h_2<List<Monitoring>>`. None of this can be checked against Room's documentation, and the inconsistent argument order makes a wrong binding index easy to miss.

I'll map each of these to the real API by what it does. Statement binding becomes `SupportSQLiteStatement.bindLong` and `bindString`, both index-first. Query acquisition becomes `RoomSQLiteQuery.acquire(sql, argCount)`, and release becomes `release()`. Running the query becomes Room's `query(db, statement, false, null)` helper, and column lookup becomes `getColumnIndexOrThrow`. The shared delete statement runs through `executeUpdateDelete()`. For the observable query, the natural fit is `CoroutinesRoom.createFlow(__db, false, _tableNames, _callable)`, which returns `Flow<List<Monitoring>>` directly. I don't want to keep a two-step wrapper around an unclear helper when Room already provides the Flow builder. I pass `false` for the transaction flag because the read is a single SELECT.

The main risk is the reversed argument order. Every `D(x, n)` has to become `bindLong(n, x)`, and `c(n, sql)` has to become `acquire(sql, n)`. In the update adapter, index 6 binds the id again for the WHERE clause, and index 1 binds it in the SET list. Both have to stay `entity.id.toLong()`. The insert SQL uses `nullif(?, 0)` for the id, so binding 0 still leads to an autoincremented row. That depends only on keeping slot 1 as the id.

Lifecycle behaviour stays as it is. In the lookup by string id, the cursor is closed and the statement released in `finally`, even when a column read throws. It still binds the id as a string and relies on SQLite's integer affinity. A non-numeric string matches nothing and the method returns null. The Flow's callable still holds one query object for all its runs and releases it in `finalize`, not after each run, because the Flow re-runs the callable whenever the table changes. An empty table still gives an empty list sized from `getCount()`. `deleteAllMonitoring` still acquires the shared statement before the transaction and returns it in the outer `finally`.

Other code has to change with this. The `MonitoringDao` interface must declare `Flow<List<Monitoring>>` instead of `FlowSource`. `AppDatabase_Impl` should use the same real names for its open helper and SQL execution. `Monitoring`'s synthetic constructor should take `DefaultConstructorMarker`. `PaymentSuccessfulFragment` should use `Gson` and the Kotlin `Lazy` types. Collectors of `getAllMonitoring` will probably need a look to make sure they collect a Flow. I'll also check that the coroutines Room artifact is on the classpath.

A test should insert a `Monitoring` and read it back by id, checking all five fields so any swapped index shows up. It should also check that a non-numeric id string returns null, that updating a row changes only that row, and that deleting by entity removes it. Then it should collect `getAllMonitoring` and confirm three things: an empty table emits an empty list, and each later insert and `deleteAllMonitoring` emit a new list.